Network requests made through the app's HTTP layer are never written to the local record store. When recording is on and a request has a config, it goes through the record path, but nothing is saved for it. We want each completed request to leave a net record with its method, url, parameters, result code, response or error text, and duration. Then failed or slow backend calls, such as exception reports, can be inspected afterward alongside opens, exceptions and tracked events.

In the OKHttp class, the request path builds a NetInfo up front and calls recordRequest with count -1 before sending. The callback paths fill in info.duration and call recordRequest with 0 for a failure, or 1 for a successful non-empty body, along with the url and either the exception text, the error message or the body. recordRequest only takes the NetConfig, the count, the url and the message. Inside, it checks that RecordManager is enabled, that the config is non-null and that count is at least zero, and then its innermost block is empty. So the NetInfo that was carefully timed never reaches storage. The record call has nothing to save, and nothing saves it.

The fix is to hand the NetInfo itself into recordRequest at every call site. The initial call and the three callback calls all change signature together. Inside, I set info.code to the count and info.result to the message, then save the record through RecordManager.saveRecord against DbTable.NET_URI using the app context. I could build a fresh record from the url and message instead, but the NetInfo already carries the method, name, parameters, time and duration, so reusing it keeps one object per request.

The count -1 call before sending still falls outside the count >= 0 guard. Each request should therefore produce exactly one row, on completion. That row carries code 0 on failure and 1 on success. The duration is assigned before each recording call in the callbacks. Requests without a config, or made while recording is disabled, still write nothing. The failure callback stores e.toString() as the result, which is fine for diagnosis.

A test should drive a real request through HttpManager, such as the exception report posted to the backend. It should then query the net table by name and parameter values. It needs to check that the method is "post", the url begins with the backend's exception_record path, code is 1, the result contains the success flag, and duration is non-negative. Since the callback is asynchronous, the test has to wait for the row before reading it.